Signing in always ends with a mandatory app lock step: once the server's sign-in page hands the user back, the app pops a passcode dialog and makes them set a PIN before the session counts as ready. That is wrong for accounts whose server sets no lock policy. Those users should land in their account straight after signing in. A lock should be forced only when the account's policy requires one; anyone else can still turn one on from the account settings. The credential-verification test should reflect this flow rather than the old forced-PIN flow.

The credential re-verification test in VerifyCredentialsTest now drives the whole forced-PIN flow. After finishSignIn it waits for a PasscodeDialogFragment, clicks EnforcePasscode_simplePin, idles the main looper, finds the SetPinFragment and enters the four-digit PIN twice. Only then does it expect the screen to finish, the account to be online, and "plan.txt" to show up among the project's children. Its private helpers `enter` and `find` exist only to support that PIN step.

Once the app stops forcing a lock when the server sends no lock policy, the passcode dialog never appears in this test. `waitFor` on it would just time out and the test would fail. The verification behaviour the test is really about has not changed: the wrong password keeps the user on the login page, and the right password leaves the account online with its files reachable. So I am removing the PIN interaction and keeping the assertions on `screen::isFinishing`, `account.isOnline()` and the child lookup. The comment should say that with no lock policy the session is ready. I could instead give the test server a lock policy so the old steps still run, but that would hide the default flow this test ought to cover. Forced locks belong in their own test.

With the PIN steps gone, the `enter` and `find` helpers, ShadowLooper, the Activity and Fragment imports, PasscodeDialogFragment and SetPinFragment are all unused, so they go too. The lock behaviour itself needs coverage elsewhere. PolicyLockTest covers an account whose policy is "Alphanumeric": it checks that the passcode must be set before the account opens and that picking a PIN is refused. FingerprintUnlockTest covers a user who opts into a PIN from the account settings, and another test covers lock-out after too many wrong PINs. Those tests probably share sign-in and fragment lookup through a common driver. This test keeps its own `finishSignIn` for now.

The test should pin down that the right password finishes the login screen with no lock prompt in between, that the account is online, and that the synced file is visible through the content resolver. It also still checks that the login intent carries the expected username.